When the in-app update download fails (for example, the server is unreachable), the update dialog breaks. The progress bar and the "下载中…" text stay on screen, the user gets no clear message, and the "立即更新" button never comes back. A failed download should leave the dialog usable: it should say the download failed and offer the update button again so the user can retry.

Today the AsyncTask's background work writes to apkFile. On a non-OK response it only toasts "连接超时", and in the catch branch the exception is swallowed. Either way apkFile can still hold the partially written file reference, and that reference is handed to onPostExecute. There, checkDexCrc(file.getAbsolutePath()) and hasSameSignature(file) run with no null guard. So a null file crashes, and a partial file just fails the check. In both cases nothing restores the UI, because the only branch is the success path.

I'll clear apkFile to null on both failure paths so that a null file clearly means "download failed". In onPostExecute I'll guard the check with file != null. I'll also add an else branch that shows updateOkTxt again, hides updateProgressBar and updateLoadingTxt, and toasts R.string.download_fail. That else branch covers a failed CRC or signature check as well, which is fine. The string resource probably needs adding. A test should stop the stub server, tap update_ok, and assert three things: the button text returns, the loading text is gone, and the "下载失败，请稍后重试" toast appears.